The presenter factories implement an interface and store providers through opaque names (`hd.c_2`, `me.a_2`). This makes them hard to read and keeps them off the standard injection types. They should use the regular DI factory and provider types, so the code is clear and interoperates with the rest of the injection setup.

Today `MemoPresenter_Factory` implements `c_2` and holds its interactor, error-sender and router dependencies in `a_2<...>` fields. The same is true of the other presenter factories, such as TaskPresenter, AppChooser, DatePicker, WhatsNew and TaskTrouble. What these names mean is unclear from the code. The pattern is the usual one, though: a `get()` method and typed provider fields. So the natural mapping is `c_2` to `dagger.internal.Factory` and `a_2` to `javax.inject.Provider`. I swap the imports and field types. I also update the Javadoc, which talks about "a_2 fields", so that it names Provider.

I keep `@SuppressWarnings("rawtypes")` and keep implementing the raw `Factory`, so `get()` still returns `Object` and the rest stays unchanged. The constructor still takes concrete provider types like `RepositoryFactory`. Those types probably have to implement `javax.inject.Provider` now rather than `a_2`, and I need to check every constructor argument type for that. Any remaining references to `hd`/`me` elsewhere also need replacing. A test should construct each factory and confirm `get()` still builds the presenter with router and error sender injected.